ExploreFragment builds its locale by reaching for the user settings through a static lookup that takes a context. That lookup depends on the fragment being attached, and it cannot be swapped out in tests. The fragment should get UserSettings from dependency injection, the same way it already gets Analytics. The locale it produces should stay the same: the device's display language paired with the user's shipping region code.

Today, when onCreateView builds ExploreFragmentViewModel, the locale comes from Locale(Locale.getDefault().displayLanguage, UserSettings.getDefault(nonNullContext).shippingRegionCode). That ties the fragment to a static accessor and to the nonNullContext extension. It also means a test cannot hand in its own settings. Analytics is already taken with "by inject()", so I'll add a userSettings property the same way and read shippingRegionCode from it. The nonNullContext import is then unused and can go. Since the property is lazy, UserSettings is first resolved inside onCreateView, as before. I could have kept the static call and only cached it, but that would keep the hidden dependency. I'm making a related switch to Analytics.getDefault() in another view model at the same time.

UserSettings must be registered in the DI module, or inject() will fail at runtime. I still need to check that the module binds it. The binding should hand back the same instance the static accessor does, so that the region code matches whatever the rest of the app writes. A test should inject a fake UserSettings with a known shipping region code. It should then check that the view model's locale carries that code as its country, and the default display language as its language.